The tile acquire/release API has misleading names. The handle type is called `PieceCursor` and the owning class `TileMap`, but the handle is a pooled tile resource that must be released after use, not a piece cursor or a map. Across the codebase, including `TimedEffectSlots`, the types should be named for what they are, so acquire/release pairing reads clearly.

`TimedEffectSlots` keeps a `PieceCursor resourceHandle`. `ensureResource` acquires it lazily with `TileMap.acquireTile(0x2C0058)` when it is null. The cleanup path releases it with `TileMap.releaseTile` only when `releaseHandle` is true and the handle is non-null, then nulls the field. The logic is fine. The names are the problem: the handle is a reference-counted tile acquired from a cache, and "cursor" and "map" suggest something else.

I am renaming the type to `TileHandle` and the class to `TileCache`. I will not wrap the calls in a helper, because a pure rename keeps behaviour identical. Every caller has to move together, including `TimeText`, `BlockSprite`, `TargetsMode`, `DropInMode`, `IndexReader`, `LevelState`, `CountdownTimer`, `TrackController`, `EventHandler` and `ResourceLoader`. Any caller I miss will fail to compile, which makes omissions easy to catch. Nothing here needs a new test. The existing acquire-then-release pairing, including the conditional release in cleanup, should keep passing unchanged.